The table models, editors and panels are full of explicit casts on things read from our typed lists and property holders, such as `(IIndex)` on entries of the root index list, `(GlossaryItem)` on `getByName` results and `(ScriptInfo)` on script model entries. These lists now return properly typed results. The redundant casts add noise and hide the real types. They should go everywhere they appear, with behaviour left unchanged.

Right now `getValueAt`, `setValueAt` and the insert-position loop in the subset table model cast what comes back from `indexList.getRootIndexList().get(rowIndex)` and `superSet.get(superCursor)` to `IIndex`. The result of `DomainUtil.getByName(...)` gets the same cast. That only makes sense if these accessors return `Object`. `EcolegoIndexList` and the other list types probably carry their element type now, so `get` and `getByName` already hand back `IIndex`, and each cast is a no-op that the compiler will likely flag. The same pattern shows up in the abstract index list table model (including `move`), in the glossary editor and panel, and in both action table panels, where `getProperty` and `scriptModel.get(0)` are cast.

I will drop only casts whose source type already matches the target. Casts I cannot prove redundant stay, such as the `(Boolean) value` in `setValueAt` and the cast to `DefaultIndex` mentioned in the comment. Before removing the casts in `getScriptName` and `getTrigger` I still need to check that `getProperty` is generic and infers its return type. Otherwise those lines will not compile. Nothing new needs testing. The existing tests for subset ticking, unticking and insert order should pass unchanged, and a clean compile is the main check.